The sound intensity level calculator gives wrong results. Decibel levels are defined with a base-10 logarithm, β = 10·log10(I/I₀), but the calculator uses the natural log and its inverse when solving for any of the three variables. Users who enter I = 5 and I₀ = 2 get about 9.16 dB instead of about 3.98 dB. The equations displayed on screen show e instead of 10. The sample easy and hard answers carry the same error. All three solve paths, the displayed formulas and the worked examples should use the correct base-10 relationship.

The class solves β = 10·log(I/I₀) for whichever of the three fields is empty. When β is missing, it computes I/I₀, reports an error if that ratio is negative, and then takes Math.log of it times 10. Math.log is the natural logarithm, so every decibel result is off by a factor of about 2.3. The two inverse branches match that mistake. Solving for I uses Math.exp(beta / 10) * I_0, and solving for I₀ uses I / Math.exp(beta / 10). The LaTeX equation and step strings show e^{β/10} as well. The whole class is consistently built on base e, when the physics calls for base 10.

The fix is to switch the forward branch to Math.log10 and both inverse branches to Math.pow(10, beta / 10). I could have kept Math.log and divided by Math.log(10), but log10 is clearer and matches how the formula is written. The equation and equationStep strings must read 10^{...} in place of e^{...} so the displayed work matches the arithmetic. The negative-ratio check stays as it is. A zero ratio still gives negative infinity from log10, just as it did from log, and that is outside this change.

The examples change too. The comment in the β branch works I = 5, I₀ = 2 through ln 2.5; that becomes log10 2.5 ≈ 0.39794, so getEasyAnswer should return "3.9794 dB". The hard example is β = 10, I = 10, which now gives 10 / 10^1 = 1. getHardAnswer therefore becomes "1 W/m<sup><small>2</small></sup> " with the same markup and trailing space. Probably something compares user or generated output against these strings, so the exact formatting of "1" versus "1.0" is worth checking where they are consumed.

Tests should pin each branch. Solving for β with I = 5 and I₀ = 2 should give about 3.9794. Solving for I₀ with β = 10 and I = 10 should give 1. Solving for I with β = 10 and I₀ = 1 should give 10. A round trip from β to I and back should return the same β.